When a teacher uploads a new avatar in the train settings screen and the upload fails, the upload progress dialog stays on screen and nothing tells the user. It can fail by coming back unsuccessful or with a malformed or unparseable response. The dialog should close and a "保存失败" message should appear, so the user is not left waiting.

In the upload result handler of TrainSettingActivity, the success branch passes uploadHeaderUrl to iTeacherPresenter.postUpdateHeadPhoto. The dialog is probably dismissed later, once that presenter call completes. If the parsed result is not a success, nothing happens beyond cleaning up the local crop and camera files. If parsing throws a JSONException or any other Exception, the handler only prints the stack trace. In both failure paths uploadDialog stays up with no feedback.

I'll add an else branch after the success check, and add the same handling to both catch blocks. Each one dismisses uploadDialog and toasts "保存失败", guarded by a null check because the dialog may never have been created. I'm putting this next to each failure point, not in a finally block, because the success path must leave the dialog open for the presenter call. Tests should cover an unsuccessful result and malformed JSON, and check in each case that the dialog closes and the toast appears. They should also check that a successful upload still keeps the dialog open until the presenter callback runs.